ThemeColors resolves theme attributes through a separate in-house helper, `theme.ThemeAttributes`. That duplicates attribute resolution the Material components library already provides. The wanted outcome is that theme and view colors resolve through the Material library's attribute resolution, with the same behaviour for callers. This keeps a second, divergent code path from being maintained.

ThemeColors has two lookups. getThemeColor calls ThemeAttributes.resolve with a context and attribute id. If that returns null, the color falls back to the supplied default. getViewColor calls ThemeAttributes.resolveRequired with the view's context, the attribute, and the view's canonical class name. It has no default and then reads typedValue.resourceId directly. I want both to go through com.google.android.material.resources.MaterialAttributes instead. resolve maps to MaterialAttributes.resolve. resolveRequired maps to MaterialAttributes.resolveTypedValueOrThrow, which takes the same three arguments.

The key thing to preserve is that resolve may return null, since the existing null check in getThemeColor stays. The throwing variant must also really throw for a missing attribute, so getViewColor's unguarded dereference stays valid. I also update the comment that names the required-resolve method. The import swap means the old helper probably has no callers left, but that still needs a look. A test should pin down three things: the default is returned when an attribute is absent, a direct color resolves, and getViewColor throws on a missing attribute.